When a teacher opens a score library book for a lesson and ticks a piece that sits inside one of the book's chapters, confirming should add that piece to the lesson's list next to its existing pieces. Chapter pieces must be just as addable as top-level ones.

In QupuListActivity2, opened with a courseId, id and libraryId, the recyclelist shows the book's rows, and a chapter row holds its own nested list of pieces under R.id.list. Picking a piece at the top level and confirming through tvRight already works: the existing test ends with course 40006 holding "60003" and "60001". A piece ticked through its v4 control inside a chapter's nested list probably never reaches whatever gathers the selection, so confirming leaves the lesson without it. I still need to check whether the nested adapter keeps its own selection state that the confirm handler never reads.

My plan is to have one shared selection that both the outer and nested adapters update, so the submit path works the same for every level. I prefer this to having the confirm handler walk each nested adapter. The test opens book 50003 in course 40006, waits for 2 rows, and ticks the first piece in the second row's chapter list. After confirming and the activity finishing, course 40006 should hold "60003" then "60004". That checks both that the existing piece is kept and that the new piece is appended after it.